The analytics SDK has moved its auto-track helpers out of the core package into a separate autotrack module. The coupon list fragment under "mine" still calls the old core-package helper for its page-view hooks: view created, resume, hidden change and user-visible hint. It probably no longer compiles against the upgraded SDK. Fragment screen tracking on this page should work exactly as before, with the same hooks reporting the same states, so the coupon list keeps showing up in page analytics after the upgrade.

AllCouponListFragment forwards four lifecycle callbacks to the analytics SDK through SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk: onViewCreated, onResume, onHiddenChanged and setUserVisibleHint. Each of these overrides also carries @SensorsDataInstrumented or NBS instrumentation. In the upgraded SDK, the generic helper now sits under com.sensorsdata.analytics.android.autotrack.aop. Other fragments in the project that only need click or dialog hooks switch to that relocated SensorsDataAutoTrackHelper. The fragment page-view entry points are on FragmentTrackHelper in the same aop package. BaseFragment makes exactly this switch for the same four calls, so I follow it here rather than importing the relocated SensorsDataAutoTrackHelper and hoping it still exposes trackFragmentResume and the others.

The change is only a new import and a different receiver, with identical arguments. I keep every call where it is. onHiddenChanged and onViewCreated call super first. The comment in onHiddenChanged says the tracker must see the updated hidden state. In setUserVisibleHint, the NBSFragmentSession call comes before super and the tracking call after it. onResume keeps its NBS session call with the class name and the explicit fully qualified string, then ends with the tracking call. The SensorsDataInstrumented annotation still comes from the sdk package, so that import stays.

Other fragments and activities that call the old helper also need the same treatment. Anything still importing com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper should be swept, and that needs a look across the project. A check should confirm the module builds against the new SDK. It should also confirm that opening the coupon list fires one page view on resume, that hiding and showing it via onHiddenChanged or the visible hint toggles tracking correctly, and that view creation is still registered so the fragment is attributed properly.